When the server returns an error or can't be reached, several profile screens just close the loading spinner and say nothing. This affects updating email, updating mobile, entering the verification code, and loading the list of states on the address form. The user can't tell that anything failed. On some screens a second attempt also seems to do nothing. Each of these screens should show the usual failure message and should still let the user try again afterwards. Login and fingerprint login have the same silent failures and need the same treatment.

Right now the update screens only react to a successful response. In `UpdateEmailActivity` and `UpdateMobileActivity`, an unsuccessful response just dismisses the `LoadingDialog` and does nothing else. It also leaves `requestInProgress` set, so a second tap on submit is probably ignored. A network failure does clear that flag, but it shows no alert. `UpdateOTPVerificationActivity` behaves the same way on an unsuccessful verification: the entered code stays in place and no message appears. Its resend path says nothing on a network failure either. The user sees a spinner come and go with no explanation.

The fix I want is simple. Every failure branch shows `R.string.failure_toast_message` through `showAlert` at `Types.MessageLevel.ERROR`. I'll use that existing string rather than inventing per-screen wording, so the app speaks with one voice. Showing the alert is not enough, though. Each failure branch must also put the screen back into a usable state. For email and mobile, that means clearing `requestInProgress` on the unsuccessful path as well. For the code screen, it means calling `resetEnteredCode()` so the user can type the code again. Fingerprint login needs `restartFingerprintListening()` so the sensor listens again. Login, the address OTP request and the push-to-card history get the same alert. The states lookup on the address form also needs an alert when it fails, and I still need to find where that lookup lives, probably in the shared address form code.

In `ProfileTest` I want two things pinned down. First, each of the email, mobile and code screens shows the failure text after a 500, and a second attempt shows it again. Looping twice catches a `requestInProgress` flag that never gets cleared. The code screen can be opened directly with the `update_type` and `EMAIL` extras, so the test doesn't have to walk through the whole OTP flow. Second, opening the address form shows the failure text both for a 500 and for status 0. Status 0 is probably how the test helper simulates a network failure.

For the address test I call `freshService()` before each status so the earlier state doesn't carry over. I wait for the alert text to appear, because the states load asynchronously when the screen opens. I read the expected string from the application context, since no activity exists yet at that point.